The upgrade processor does not fit the rest of the upgrade API. Its download entry point has an odd numbered name, so callers and the new end-to-end upgrade test cannot call `download(url, listener)`. Its init also reads the download folder from a config accessor that no longer matches the configuration, so the package directory is not built from the configured save location. Downloads should use the expected name and go to the configured save path.

Right now UpgradeProcessor exposes its download routine as download3. It logs the URL, sets the downloading flag and notifies the listener. Code that expects a plain download(url, listener) cannot reach it, and that probably includes the AppUpgrade flow and the new Robolectric test that checks a newer version is offered and then saved. In init, the download directory is built from context.getStorageDir() plus DOWNLOAD_DIRECTORY. The upgrade config now names the location getSavePath. I renaming the method instead of adding a wrapper, so only one entry point exists. I also switch init to getSavePath.

The directory creation, the mkdir and the chmod 755 stay as they are. Any remaining callers of download3 or getStorageDir still need a look and must be updated. The test should pin down two things. First, startUpgrade reports the newer version and calls the download listener. Second, the saved apk file matches the served bytes and the MD5.